The rename dialog for a download has two problems. A title made only of spaces is accepted as valid instead of showing the empty-name warning. Opening the dialog for a file whose name has no dot crashes it, when it should show the whole name for editing. Both should be handled gracefully.

When the user confirms, the code checks `TextUtils.isEmpty` on the raw text of `titleEdit`. A title of spaces only therefore passes and goes on to build the new name. I will trim before the emptiness test. When the trimmed text is empty I also clear the box with `setText("")` before calling `setWarning()`. That way the stray spaces are gone, and the empty state lines up with the hint behaviour the focus listener relies on, which shows `hint` whenever the box is emptied. The non-empty path keeps the text as it is. I am only tightening the warning condition, not changing how the name is built.

On setup, `substring(0, lastIndexOf("."))` throws when the name has no dot, because `lastIndexOf` returns -1. I will guard on `dot < 0` and use the full name in that case. `hint` is taken from the box text, so it becomes the full name too. Whether `FileUtil.getFileExtention` copes with a dotless name, and how the extension is joined back on when the name is rebuilt, still needs a look. Tests should cover whitespace-only input raising the warning, a dotless name opening without a crash, and "a.b.mp4" still showing "a.b".